The undispatched resume path in ServiceUtils is almost unreadable because the coroutine helpers it uses have opaque single-letter names. The package is `e8`, the thread-context helper is `t_2`, and calls look like `m()`, `f(state)`, `g(state)`, `continuation.e`, `continuation.g`, `t_2.c`, `t_2.a`, `t_2.a_5` and `f0()`. Anyone reviewing or debugging how a failure wins over a stored value, or when the thread context is restored, has to guess what each call does. The helpers should be available under descriptive names, and this code and its tests should use them with no change in behaviour.

Today `resumeWithResult` takes the task's state via `m()` and pulls a possible exception from it with `f`. It wraps either that exception or `g(state)` in a `Result`. In the undispatched branch it casts to `DispatchedContinuation`, reads the inner continuation from `.e`, and calls `t_2.c` with the context and `.g` to get an old thread-context value. If that value is not the sentinel `t_2.a_5`, it looks for an `UndispatchedCoroutine` and stores the context and old value on its fields `d` and `e`. After `resumeWith`, it restores the context with `t_2.a` only if no coroutine was found or that coroutine's `f0()` returns true. The logic is sound, but the names hide it. The comments already have to explain what `f0()` means.

The fix is a rename, not a rewrite. The helper package becomes `coroutines`, and the members get names matching what the code does with them. They are `takeState`, `getExceptionalResult` and `getSuccessfulResult` on the task, and `continuation` and `countOrElement` on `DispatchedContinuation`. `t_2` becomes `ThreadContext`, with `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`. On `UndispatchedCoroutine` they are `clearThreadContext`, `savedContext` and `savedOldValue`. I could leave the old names and add comments, but the comments would drift, and call sites elsewhere would still be cryptic. I could wrap the old names in local aliases, but that leaves two names for everything. I also update the existing comment so it names `clearThreadContext()` instead of `f0()`.

Every control-flow decision must stay exactly as it is. A non-null exception still beats the stored value. The sentinel comparison stays a reference check, `!==`. The restore in `finally` must still be skipped when a coroutine was found and its clear call returns false. `prepareUndispatched` must still write both saved fields before returning the coroutine. The `kotlinx.coroutines.internal.t_2` import goes away because `ThreadContext` now comes from the `coroutines` package. Other users of `e8` and of the old member names probably need the same update; I'll search the project for them.

The existing test in ServiceUtilsTest should keep passing after switching to `coroutines.*`. It overrides `takeState()` instead of `m()` and reads `u.savedContext` instead of `u.d`. It should still show that the continuation resumes with the result while the thread-local reads "in". It should show that the saved context equals the continuation's context, and that the thread-local is null again afterwards. A test where `clearThreadContext()` returns false would help pin down that the restore is skipped in that case.